When a rule palette is open but no score is loaded, the main panel shows only the palette, so the start panel disappears. This happens at launch, because the default palette opens then. Users need the start panel visible above the palettes until a score is opened.

Right now reload-ui picks the main panel content through a chain of cases. With both a score and palettes it builds a vertical split. With only a score it shows the score panel. With only palettes open it shows the palette component by itself. With neither it shows startPanel(). The default palette probably opens at start, so the palette-only case is what users hit first, and the start panel with its open-score actions never appears.

For the palette-only case I'll build a vertical JSplitPane with startPanel() on top and the palette below. It gets resizeWeight 0.5 and one-touch expanding, which probably matches the existing score-plus-palette split. I'm reusing the same JSplitPane approach rather than inventing a new layout. The score-only and empty cases don't change. The class Javadoc has to be updated to describe the new arrangement. A test should check that with paletteOpen set and score null, the content is a split whose top is the start panel and whose bottom is the palette.